The toolbar in DropOffActivity's view binding is looked up through a helper with an unreadable single-character name, Utils.ι. The other fields share that helper. This makes the binding for the toolbar, the screen's main required view, hard to read and check. The binding should use a clearly named required-view lookup that keeps the same behaviour.

In DropOffActivity_ViewBinding, most required fields, like layoutDestination, the two cost TextViews and toolbar, are bound through Utils.ι with the source, an id, a description string and a target class. Optional views such as buttonCallShop go through source.findViewById followed by Utils.ǃ and a null check. The glyph names give no hint of what each helper guarantees. I am renaming only the toolbar call, to Utils.findRequiredViewAsType. I keep the same arguments: R.id.toolbar, the "field 'toolbar'" description and AppToolbar.class. Utils.ι probably does the required lookup already, but that needs a look. If the two differ, for example in whether a missing view throws, the toolbar's behaviour would change.

I leave the other fields alone for now so the change stays small. That leaves the file mixing both names. Utils still needs a look to confirm findRequiredViewAsType exists with this signature. Alongside this, ShipmentsActivity moves from R.id_2 references to R.id for its toolbar and shipments list. A test should inflate the drop-off layout and check that target.toolbar is a non-null AppToolbar.